In the Levels screen, the names of the local animation variables do not match what the animations do. The two close handlers hold a slide-out animation in a variable called slideIn. The scale animation on the review schedule button is also called slideIn. The card's entrance animation is called MoveRight, which also breaks the naming style. The Levels2 screen repeats the slideIn name for its scale animation. Anyone reading or changing this code gets misled about which animation runs where. Each variable should be named for what it does. No behaviour should change.

In Levels, closeMe and closeMeAlways each check whether polyglotLayout is visible. If it is, they load R.anim.fui_slide_out_left into a local called slideIn, start it on the layout, save "neverLevel" to prefs, and hide the layout. In the create path, R.anim.scale3 is also loaded into a local called slideIn and started on reviewScheduleButton. The branch that shows the tip card loads R.anim.fui_slide_in_right into a capitalised local, MoveRight. The names were probably copied from one block to the next and never updated. The real slide-in is therefore the one variable not called slideIn.

I'll rename each local to match the resource it holds. The two close handlers get slideOut, the scale3 animation on the button gets scaleUp, and the card's entrance animation gets slideIn, which is the only place that name truly fits. I could have pulled the repeated load-and-start pair into a helper, or named the variables after the resource ids. A helper is more than this cleanup needs. Resource-based names would mean less to a reader than plain action names. Levels2 has the same scale3-into-slideIn pattern on reviewScheduleButton, so it gets scaleUp too, keeping the two screens consistent.

Every one of these is a method-local variable, so no other code can refer to them. The renames stay inside each method and cannot clash with a field of the same name, because no new name is reused within one method. The resources loaded, the target views, the visibility changes and the prefs writes all stay the same. A test would only need to confirm unchanged behaviour. The card should still slide in on first visit and slide out when closed. The review schedule button should still run scale3.